The download-complete selection event lives under a presenter named DownloadManagePresenter, which is being renamed to DownloadPresenter across the project. The course download adapter must keep posting the same selection event under the new presenter name so the build stays consistent.

Right now CourseDownloadAdapter2 imports DownloadManagePresenter. When a row's checked state flips, it toggles checkedStates[data], calls notifyDataSetChanged, and posts a DownloadManagePresenter.DownloadCompleteEvent carrying the position and its new checked value through EventBusHolder. The presenter is being renamed to DownloadPresenter elsewhere, so this reference and its import have to follow. Otherwise the adapter stops compiling, or it points at a class that no longer exists.

I'm only changing the import and the qualifier on the event construction. The toggle logic and the event's arguments stay exactly as they are. I'm not moving the event into its own top-level class, because that would ripple further than a rename needs to. Other adapters and subscribers that reference DownloadManagePresenter probably need the same update, and I still need to check them. A test should confirm that toggling a row posts a DownloadPresenter.DownloadCompleteEvent with the right position and checked value, and that subscribers still receive it.